The upscale loading overlay and its cancel button still pull colours and text styles from the old Lighthouse theme names: background, surface, primary, onSurface, iconButtonBackground and iconButtonContent, plus the body typography. The rest of the app is moving to the new semantic token set. This screen should use those tokens as well, so it stays visually consistent with the other migrated screens. That matters once the legacy names go away, because then screens that still use them break or drift out of sync.

Right now upscaleLoadingLambda draws a full-screen Box with the theme's background colour. It blocks touches with an empty pointerInput. Centred in it is a rounded card filled with surface, holding a 28dp CircularProgressIndicator tinted primary and a wait message in onSurface using the body style. UpscaleLoading also shows a 40dp circular cancel image, with iconButtonBackground behind it and an iconButtonContent tint. Every one of these is a legacy token, and the other screens being migrated alongside this one are replacing exactly this kind of name.

I'll follow the mapping those other screens use. Background becomes backgroundPrimary, surface becomes backgroundSecondary, text on a surface becomes contentPrimary, and body becomes ltxBody1. The spinner's primary maps to primaryActionBackground, the closest match for an accent fill. The cancel button's circle takes backgroundTertiary, which the faces grid also uses for its circular add tile. Its icon takes contentPrimary, just like the icon tint in that grid. I'm choosing semantic tokens over component-specific ones such as iconButton* because the new palette seems to drop per-component names. A one-off alias would only keep the old scheme alive. Layout, padding, test tags, the SrcIn tint blend mode and the touch-blocking behaviour stay exactly as they are.

The tricky part is contrast. The card, which will be backgroundSecondary, must still stand out from the full-screen backgroundPrimary, and contentPrimary must stay readable on both backgroundSecondary and backgroundTertiary in light and dark themes. I should check the new palette definitions for that. Tests that look the overlay up by the "4k-loading" tag should keep passing unchanged. A screenshot test in both themes would be the right way to pin down the new colours.